Tapping a picture in the headline carousel does nothing on several screens: the home page's first tab, the home page tab that shows the leader carousel, and the leader list, leader detail and flagged-list screens. A reader who taps a picture expects to open that article, as happens when they tap a normal list item. Each of these carousels should open the article detail screen for the picture currently on display, and the article opened must match the caption under it, not the first or an offscreen slide.

Right now every screen that shows a carousel, apart from the home page's first tab, inflates the shared rv_header layout, wraps it in a HeaderViewHolder and adds it to the adapter, but no click handling is attached to the LunBoViewPager. ShengZhangActivity sets a click listener on the header view as a whole, not on individual pictures. In OrderMultipleAdapterYaoWen the lubBoPic carousel is sized to a 3:1 ratio, given its data through initData and then paused, and nothing else. So a tap on a picture probably reaches the carousel and goes nowhere, because no item listener was ever registered.

LunBoViewPager already has an item-click hook, setOnItemClickLisrener taking an OnItemClickListener whose OnItemClick receives the News behind the tapped slide. The name is misspelled and it is unclear why, but callers have to use it as it is. Since the carousel already hands back the right News, the missing piece is only the wiring at each host.

I could give LunBoViewPager a default behaviour that always opens NewsDetailActivity. But it is a view, and the hosts already have a startActivity(key, model, class) helper that puts the News under AppConstant.INSTANCE.getMODEL(), which is what NewsDetailActivity probably reads. So in ShengZhangFragment, ShengZhangActivity, LingDaoDetailActivity and ListFlagActivity I register a listener right after creating the HeaderViewHolder that calls startActivity with the MODEL key, the news and NewsDetailActivity. The adapter is different: it has no startActivity of its own, and the home list already routes taps through its `listener`. There I forward to listener.OnItemClick(news, helper.getItemViewType()), so the carousel uses the same routing as the other rows. I still need to check that the fragment's handler opens NewsDetailActivity for the carousel's item type and does not treat it as something else.

The edge case that matters is which slide counts as tapped. A ViewPager keeps neighbouring pages attached, so the News passed back must belong to the page the user is looking at. The carousel's own mapping from page to News should handle that, and a test that checks the title against the caption will catch it if it does not. Auto-scroll could change the shown page between finding it and the click. In the adapter, onPause runs right after initData, which should hold it still there. On the other screens I'm less sure and need to look.

The test covers five hosts: home page 0 (lubBoPic), home page 2 (lubBo), and ShengZhangActivity, LingDaoDetailActivity and ListFlagActivity launched with the extras they need. A shared helper waits until the carousel exists and its inner vp ViewPager has children. It measures and lays out the root at 720 by 20000 so the RecyclerView header is actually laid out. Then it clicks the child whose left equals the pager's scrollX, which is the page on display, and idles the loop.

It asserts that the next started activity is NewsDetailActivity and that the News under the MODEL extra has a title equal to the carousel's tv_lunbo text. Comparing against the caption, not a fixed string, ensures the opened article is the one on display, not just any article from the feed.